The settings card dialog can't be reached under the names its callers use. Kotlin code calls it as `Show`, the Java restart lambdas call `show` or `render`, and the full-width secondary button is wanted as `dialogButton`. None of these entry points exist, so those call sites don't resolve. The secondary dismiss button also still takes its dark flag, colours and corner rounding from older helpers instead of the current theme scheme and colour properties. I want every caller to reach the same dialog and button, styled from the current theme.

Today `CardSecondaryDismissButton` reads `isDark` from `LocalColors.current`. It picks its background from `ComposeShapeHelpers.readColorInGroup()` or `ThemeColors.getBackgroundPage()`, and its text colour from `readTextColor()` or `readBackgroundColor()`. It rounds itself with `.format(radius = 14)`. The layout itself is fine: horizontal padding outside the clip, click handling only when enabled, and vertical padding inside the clickable area so the 12dp counts as tappable. What needs to change is where the look comes from. I want the dark flag from `ThemeColors2.LOCAL_SCHEME.current.isDark`. Since `LOCAL_SCHEME` is being given its `ThemeSettings` type argument, `.isDark` resolves without a cast. The colours should come from the `ThemeColors` properties `cardBackground`, `backgroundPage`, `TextMain` and `subText`, and the rounding from `clipRoundedModifier(14)`. The background still depends only on `isDark`, never on `enabled`.

The other problem is naming. `CardDialogScaffold` is the real implementation, but callers expect `Show` from Kotlin and `show`/`render` from Java. Renaming the scaffold would mean one name can't satisfy both. Instead I'll add a small `SettingsDialog` object. Its `@JvmStatic` members just forward to the existing composables: `Show` carries `@JvmName("show")`, `render` has the same signature, and `dialogButton` wraps `CardSecondaryDismissButton`. That keeps a single implementation and gives Java static access without a `Companion` hop.

Some care is needed with the parameters. Both wrappers must keep the exact order and the defaults of `subTitle` (null) and `functionClosable` (false). Java callers get no defaults, so they probably pass every argument, and the positional forwarding has to line up with the scaffold's signature. I'll check that it does.

Elsewhere, the old `DialogButton` and `formatSpeed` in the picker file are going away and `PickerSheet` gets a JVM name. I need to confirm nothing still calls `DialogButton`, or that those callers move to `dialogButton`. Tests should pin a few things. `show`, `render` and `Show` should all render the same title and content. The disabled button should ignore clicks and use `subText`. The button background should follow only the dark flag.